FilterScreen and many other three-argument composable lambda classes implement a project-local interface, mj.i_2, whose method is named f. Code that expects the standard Kotlin three-argument function type cannot use them. They should behave as ordinary Kotlin Function3 values that callers invoke.

Today FilterScreen implements mj.i_2 and overrides f(item, $composer, $changed). The body casts item to g0.b_2, $composer to t_2 and $changed to an Integer. It is a plain three-argument lambda, but it is typed against an interface with an unclear name. The same pattern appears in OutlinedButtonContent2, CornerShape, GridItemLambda, ListScreenContent, SwitchedComposeLambda and the others. I want all of them to be kotlin.jvm.functions.Function3, so they fit anywhere a Kotlin lambda of three arguments is expected. I could instead keep mj.i_2 and make it extend Function3, but that keeps an extra alias and two method names. Switching each class straight to Function3 and renaming f to invoke is simpler. The bodies stay as they are.

The risk is callers. Any place that declares a parameter as mj.i_2 or calls .f(...) on these objects probably needs to move to Function3 and invoke, and I still need to look for those. In FilterScreen, the mj.i_2 import goes away and Function3 takes its place. A test should check that a FilterScreen instance is a Function3 and that invoke renders the same as f did before.